The fragments in the transfer and messages screens move their Rx streams onto the main thread through the project's own `UiSchedulers` helper rather than the standard RxAndroid main-thread scheduler. Switch them to the standard scheduler so every screen uses one well-known main-thread scheduler. Ordering and dispatching behaviour must not change.

In `TransferSeriesDetailFragment.onStart`, two streams are moved to the main thread with `observeOn(UiSchedulers.mainThread())`. The first is `seriesLoader`, which is then combined `withLatestFrom(accountsLoader, ...)`. The second is the done-button click stream. The same helper turns up throughout the transfer and message fragments, sometimes as the scheduler passed to `throttleFirst` or `debounce`. I want all of these on RxAndroid's `AndroidSchedulers.mainThread()`, so there is a single main-thread scheduler to reason about. A local wrapper also has to be kept in step with the library by hand.

The fix is a direct swap of the scheduler, plus the matching import. I'm not reworking the chains. Operator order, `withLatestFrom` gating and disposal all stay as they are. Other fragments need the same swap, including the throttle and debounce scheduler arguments. Tests that currently override `UiSchedulers` will probably need an RxAndroid scheduler hook instead, and that needs a look. A test should pin down that series values still wait for accounts and that clicks still reach `CallbackAdapter`.